The landscape context carries wind, time speed, play state and the sound manager, but nothing about light or air. Every part of a landscape therefore draws at the same brightness whatever the time of day, lamps and lit windows never glow at night, and distant parts show no haze or fog. The context should hold a light colour, whether lamps are on, an air colour and a visibility distance, and tell listeners when any of them changes. Parts need one shared way to get their colour transform from their distance and kind. Callers already use several names for that call, and all of them should work.

Right now the context keeps a few private fields (playing, windSpeed, timeSpeed) and a setter for each. A setter returns early when nothing changes and otherwise marks a flag on the pending ContextDelta through requestDelta, so listeners get a single DeltaEvent on the context's thread, or at once through apply. Nothing here describes light or atmosphere, so every part that wants to be tinted would have to work out its own colour. That leads to formulas that drift apart and to no notification when the scene's light changes.

I'll add four fields with neutral defaults: white light, lamps off, white air, and NaN visibility meaning clear air. I'll use the same setter pattern. setLight takes the colour and the lamp state together and marks a light flag. setAir takes the air colour and visibility and marks a visibility flag. ContextDelta probably needs those two flags, and that class still needs a look. Pairing the values in each setter means a dusk change raises one flag, not two. One catch is that NaN never equals NaN, so setAir has to treat two NaN visibilities as equal. Otherwise clearing the air again would mark a change every time.

The colour work goes in computeColorTransform so that every part uses the same rule. It reads alpha from slot 3 first, resets the array to an identity vector with that alpha using ColorVectors, and applies the light colour as the back colour. The exception is a part of kind "light" while lamps are on, which stays unshaded. Then it covers the part with the air colour in proportion to distance over visibility, capped at 1. The air step is skipped when visibility or distance is NaN or the distance is not above zero, so a part at the eye and a scene with clear air are both left uncovered. I'm using a plain kind string with a "ground" default instead of an enum. That keeps the call light for callers, and only "light" behaves differently. The names applyColor, applyTint, updateColorTransform, fillColorTransform and computeColor all pass straight through, because parts call the job under those names.

A visibility of zero would give an infinite ratio, and the cap turns that into full cover, which seems right. Lamps-on only affects "light" parts. Everything else keeps the light colour, so a dark night still darkens the ground.

The test should set grey light with lamps on and blue air at 1000 m, apply, and check that the first delta has both the light and visibility flags. It then fills a transform with alpha 0.5 for a ground part at 500 m. The red slot should come out to 0.5 × 128/255, the blue slot in position 6 should be 0.5, and alpha should stay 0.5. Calling through an alias for a "light" part at distance 0 should give 1 in red and 0 in slot 6. That second check covers the unshaded lamp, the skipped air step and an alias in one go.